The folder-filter screen, where users pick library folders to include or exclude, is written against names that don't line up with the rest of the app. It calls fragment, action-bar, dialog and snackbar methods through short, unclear names, and it reads settings, theme helpers and the folder adapter from classes being renamed elsewhere. The screen should build against the standard framework APIs and the app's current settings, library and theme helpers, with its lifecycle hooks actually running. Nothing visible should change: titles, dialogs, back-press confirmation and saving must work as before.

Right now the fragment reaches its host activity through `n()`. It sets the action-bar title through `x(...)` and `y(...)`, fetches strings through `V(...)`, and drives the missing-folders dialog through `p`, `f`, `b`, `j` and `q`. It shows the "cleared" snackbar with `P()` and asks for an options menu with `C1(true)`. Its create and destroy work sits in overrides named `s0` and `x0`. These names are unclear, and they probably don't match what the current support libraries expose. If they don't, `onCreate` never picks the preference key, never builds the folder tree and never creates the adapter. `onDestroy` would also never call `releaseViews`. I want every one of these to be the plain API: `getActivity()`, `setTitle`, `getString`, `setTitle`/`setMessage`/`setCancelable`/`setNeutralButton`/`show` on the builder, `show()` on the snackbar, `setHasOptionsMenu(true)`, and real `onCreate`/`onDestroy` overrides.

The second cause is the classes the fragment depends on. The host activity now uses `ThemeSettings` for `alertDialogStyle`, so the fragment should take its dialog style, snackbar factory and menu-icon tinting (`tintToolbarIcons`) from there instead of `UiUtils`. Settings move from `AppSettings` to `AppState`, and the library's path list is read through `getSortedPaths()`. The row adapter is now `FolderTreeAdapter`, which keeps the same surface: the constructor takes the `PathNode` list, plus `notifyDataChanged`, `setOnItemClickListener` and a nested `OnFolderClickListener` with `onItemClick(View, int)`. So the click-handling switch in `onCreate` should carry over unchanged.

I'm doing a straight rename rather than reworking the screen. The ordering constraints are easy to break if I restructure. The tree has to exist before `loadSelectedFromPrefs` marks nodes, and the adapter has to be created after that so it sees the restored flags. `onCreateView` relies on the adapter already existing and on `currentFolder` being non-null for `initHeader`. Keeping the logic exactly as is, and only fixing names, leaves all of that intact.

Some details need care. The two title calls differ in kind: one takes a resource id and the other a built string, and both map to `setTitle` overloads. The flag that chooses between the included and excluded preference keys, and between writing `lastSearchText` or `lastSelectedPath`, is now read as `AppState.artworkDownloads`. That name is unclear for this purpose, so I still need to look at whether that field really carries the include/exclude choice the caller sets. `getSortedPaths()` must still return non-empty paths with a leading character, because `buildFolderTree` drops the first character of each. The `setResult(-1)` and `finish()` pairs should use the activity the same way as before.

Elsewhere, the host activity gets the same treatment for its first-run dialog and fragment transaction. It uses `replace`/`commit` and `setDisplayHomeAsUpEnabled`, and `applyTheme` becomes `applyThemeToAll`. It still adds the fragment to `fragment_folder_selection`, which its back handling relies on.

A test should pin down the following:
- Creating the screen picks the right preference key for each flag value.
- A stored selection with missing folders shows the dialog only while the "missing messages" preference is on. Its neutral button turns that preference off, and its positive button removes the missing paths, saves and finishes with RESULT_OK.
- The title reads the prompt for zero selections, the singular string for one, and the plural for more.
- Confirm saves the joined paths, or null when nothing is selected, and finishes with RESULT_OK.
- The first back press only shows the toast, and a second press within the 2000 ms window finishes without saving.